When a node's bring-into-view requester is swapped while the node is attached, the old requester keeps its reference to the node and the new one never learns of it. Bring-into-view requests then reach the wrong node. Reassigning the requester should move the node's registration over cleanly.

Right now `requester` on BringIntoViewRequesterNode is a plain constructor `var`. Reassigning it only changes the field. Registration in a BringIntoViewRequesterImpl's `modifiers` collection is probably handled only on attach and detach, so after a swap the previous impl still lists this node and the new impl does not. Calling bringIntoView on the new requester does nothing for this node. Calling it on the old one still acts on it. The surrounding comment says the node removes itself before adding itself, so that it is never listed twice. I want the swap to keep that same invariant.

I'll give the property a custom setter. It removes the node from the old requester whenever that requester is an Impl, and it adds the node to the new requester only when `isAttached` and the new one is an Impl. That way a detached node never registers early, and attach logic still owns the first registration. The attach and detach paths need a check to make sure they read the property as they do now. A test should swap requesters while the node is attached and confirm the node is listed only in the new `modifiers`. It should also swap while detached and confirm neither requester gains an entry.